The tag picker's setup code, along with several other classes, guards against nulls through calls named `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e`. Those names say nothing about which kind of check each one makes. Readers have to look up the helper to learn what a call asserts.

These call sites should use the standard Kotlin runtime null checks, whose names state the intent: a non-null assertion, a non-null expression value, or a non-null parameter. Behaviour should not change. A missing value should still fail fast, with the same descriptive strings. The goal is readable and consistent code across the classes that use these helpers.

In `BaseSelectTagActivity` there are two kinds of calls. After the child-ids extra is confirmed to hold a parseable list of strings, `getStringExtra(CHILD_IDS_KEY)` is read again and passed to `Intrinsics.c`. The `addTagTextView` and the two reads of `addTagConfirmButton` from the view binding go through `Intrinsics.d`, each with a string naming the expression. The other files use a third form, `Intrinsics.e`, with parameter names such as "type", "sink" and "inflater".

Judging by the arguments, `c` is a bare non-null assertion, `d` checks an expression value, and `e` checks a parameter. That matches `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. This file currently has no import for `Intrinsics`, so the name probably resolves to a local helper class, which `ManageMemberActivity` imports as `unnamed.Intrinsics`.

I could rename the methods on that local helper instead. I would rather import the Kotlin runtime class that already provides these checks under clear names, so the project keeps one fewer custom class. Each call keeps its argument and its message string, so the failures should read the same. The re-read of the extra stays guarded too, which matters if it somehow comes back null after the first check.

The same swap has to happen in `MoshiJson`, `MediaDateUpdater`, `CommentEditorDialogFragment`, `ManageMemberActivity` and other callers. Each needs the import. In `ManageMemberActivity` the import replaces the local one rather than being added. Before the local helper can be removed, every remaining reference to it still needs a look. I should also confirm that each letter really maps to the check I assume, because a wrong mapping would change which exception message is produced.

A test should pin down two things. A missing child-ids extra on the second read still fails immediately with a null-pointer error. Non-null bindings pass through, and the click actions are still attached.